When a user opens an issue that is still downloading, the opener looks the issue up first and only then starts listening for download events. If the download finishes in that short gap, its completion event is never seen. The progress dialog then waits forever and the issue never opens. Download events must not be lost between the look-up and the start of listening.

Right now the opener calls issueRepo.get().findItemByNameAndDate. Only if the issue exists and is not downloaded does it show the progress dialog and subscribe to DownloadEvent.events() on the main thread. It then keeps openListener and issueOptions for onDownloadEvent to use later. The bug is ordering. The download runs elsewhere and can complete after the look-up has seen "not downloaded" but before the subscription exists. That event is gone, so the opener hangs with its dialog up. The cure is to subscribe before the look-up, using the same handlers and the same error path: dismiss the progress dialog, print the stack trace, and call onClosed(continueDownloading) when a listener exists and the activity is not finishing.

Subscribing early means I must dispose of it on every path that does not wait. If the issue is null or already downloaded, I dispose right after the check and fall through to the existing onResult handling. I still need to check that onDownloadEvent copes with an event that arrives before openListener and issueOptions are set. Since delivery goes through observeOn to the main thread, it probably runs only after this method returns, but I should confirm that. A test should complete a download between the look-up and the subscription and assert that the issue opens. It should also check that the early-return paths leave no live subscription behind.